ComposerConstants builds its two fixed sets, the error classes and the media message kinds, through di.b0_2.w, a helper whose name tells a reader nothing. The sets should be built with the standard Kotlin set builder, so a reader can see what they are. Contents and behaviour must not change.

Right now mediaClasses holds the five error classes, TooManyRequestsUser through StorageFull, and mediaKinds holds VOICE, IMAGE and VIDEO. Both come from di.b0_2.w, which is called with an array. What that helper does is unclear from its name. At each call site it takes an array and returns a Set, so it probably behaves like setOf. The same opaque helpers (b0_2.w, b0_2.W, a0) show up in other constant classes too, so I'm switching all of them to SetsKt.setOf together rather than wrapping this one in a local helper or building a HashSet by hand.

Both fields keep their raw Set type and their element order. Whether b0_2.w gives the same iteration order and immutability as setOf still needs a check, and so do the callers that test membership in these sets. The file needs an import of kotlin.collections.SetsKt. A test should check that each set has exactly its listed members and supports contains.